After binding an Alipay account, the "绑定成功" (binding succeeded) message comes from the activity's own toast helper. The invitation-binding screen does the same. Success toasts on these screens should go through the project's shared toast utility so they look and behave the same across the app.

In BindAlipayActivity the success branch of the bind request does several things in order. It stores the account in PrefsStore, posts a MyCenterEvent, calls showToast("绑定成功"), then finishes. showToast probably comes from BaseActivity. Toasts shown that way can differ from those raised through the util package, and more screens keep adding their own calls. I want the message to go through ToastUtils.show with the activity context, as BindInvitationActivity will, so toast handling sits in one place. I'm keeping BaseActivity's helper for now, because other callers may still depend on it.

The only change here is the import plus swapping that one call. The text and order stay the same: the toast is queued before finish(). The failure branch, which reads failDesc, still needs a look to check whether it should switch too. A test should check that a successful bind stores the account, posts the event, shows "绑定成功" and closes the screen.